On the hospital check-up booking screen, a booking with a wrongly formed phone number, such as a bad optional second number, can still be sent to the booking service before the user is told to fix it. Also, when there are no hospitals to choose from, pressing OK fails instead of telling the user the form is incomplete. The user should be asked for correct numbers before anything is booked. With an empty hospital list they should get the usual "please complete your information" prompt.

In `ChooseHospitalActivity`, the submit worker reads `spinner.getSelectedItem().toString()` with no null check. When the hospital list is empty nothing is selected, so the worker thread hits a null and the user never sees a prompt. The required-field check covers only date, description, name and first phone, and sends message 1 when any is blank. Otherwise it calls `web.GetResult` right away. The phone-number check with `isPhone.isPhoneNumber` lives only in the handler's case 3, after the page hears back. So a bad second number is probably only caught once the booking has already gone out. I will treat a null selection as an empty hospital and add the hospital to the required fields, so an empty list leads to message 1. Before calling the service, the worker will check the first number and a non-blank second number and send code 3 without submitting if either fails. The handler's case 3 already shows the number prompt. I considered moving the whole check into the handler, but the worker is where submission happens, so the guard has to sit in front of `GetResult`. The comment on case 3 also needs updating.

In `MemberTest`, I will extend the missing-fields check-up test and rename it. With "0203" in `Tel2`, it should wait for the toast "请输入正确的电话号码". Then it empties the `hospitals` table, fills every other required field on a new screen, and waits for "请完善您的信息". The existing check that no `books` row appears still needs to hold.